The scheduling conversion from release streams to episode streams only accepts the full release and stream entity interfaces, and a release list must be typed exactly as a list of those releases. Callers that only have the narrower scheduling view of a stream and its releases, or a list of some release subtype, cannot use it without wrapping or copying. The stream and release transformers should accept that scheduling-facing type, and any list of its subtypes, with the same episode output and ordering as today.

Right now StreamTransformer.transform takes an IStream, reads its id, specified releases and later release, copies the releases into a fresh list, appends the later release, and asks ReleaseTransformer for one episode per release. ReleaseTransformer uses get(0) of that list to decide whether a release gets first-release start handling. The first-release start is 0 when getIsLaterRelease is true; otherwise it depends on the current time. Both classes are typed on IRelease and List<IRelease>, so they are tied to the full entity interfaces even though they only read the id, the releases, the later release and the date and flag getters.

I am switching both transformers to SchedulingStream and SchedulingRelease. The release list becomes List<? extends SchedulingRelease>, because a stream probably hands back a list of a concrete subtype and plain List<SchedulingRelease> would not accept it. The private copy stays a List<SchedulingRelease> so the later release can still be appended. The copy also keeps the caller's list unchanged. Lists.newArrayList needs an explicit type argument to produce that element type. A copy is needed anyway, so a wildcard on the parameter costs nothing. The list is never empty because the later release is always appended, and ReleaseTransformer still never returns absent, so the get() call stays valid.

Every caller that passes an IStream needs a look. They compile only if IStream is, or adapts to, a SchedulingStream. A test should check that the episode order follows the specified releases and then the later release. It should also check that the input list is not modified and that only the first element gets first-release handling.